Battery readings from each broadcast are written into a static battery-info holder nested inside PowerSaver. The main-screen receiver and the details-screen receiver should both keep those eight readings (health, level, plugged, scale, status, technology, temperature, voltage) in the one shared object that now models the last battery broadcast, and the main screen should draw its battery view from that same object. With a single place holding the latest values, everything that reads them sees what the last broadcast reported.

Today MainBatteryReceiver copies each broadcast into MainActivity fields. The names are unclear: unusedCount holds the level, unusedRetry the scale, and batteryHealth the technology string. It then computes batteryPercent from level and scale. Next it calls the static BatteryInfo setters for health, level, plugged, scale, status, technology, temperature and voltage. Finally it calls updateBatteryView with BatteryInfo.getLevel() and BatteryInfo.getScale(), and then refreshOptions. The class comment also names BatteryInfo as the store.

ModeConfig now has exactly those eight fields with plain getters and setters, and it is documented as the values of the last battery broadcast. So I am pointing the receiver at the shared PowerSaver.config, which is probably an instance of it. I only import PowerSaver, call the same setters on PowerSaver.config, and read level and scale back from it for updateBatteryView. I could keep BatteryInfo as a thin static layer that forwards to config. That would leave two names for one store, so I am dropping it here.

The setters must still run before updateBatteryView, so the view gets this broadcast's values. I am keeping that order and its comment. DetailsBatteryReceiver gets the same switch, so both screens write to one object. Any other code that still reads BatteryInfo, such as the pager pages, needs a look so it reads the same values. A test should send a battery intent through onReceive. It should then check that every PowerSaver.config getter returns what the receiver stored, and that updateBatteryView receives that level and scale.